When the Kuaishou banner feed ad load returns a null or empty list, the callback still reports success, and the bean keeps whatever ad it held before. Callers then treat a no-fill as a fill and may show a stale ad. An empty result should be reported as a failed load.

Today `onNativeAdLoad` in `KsBannerFeedAd` stores `list.get(0)` into `mFeedsAdDataBean` only when the list is non-null and non-empty. It then calls `onSucceed(index)` unconditionally. So a null or empty list leaves the bean's previous `KsNativeAd` in place and still signals success. Anything listening for success will render whatever the bean holds, which can be an old ad or nothing at all.

The fix I want is an else branch that calls `onFailed(index, ...)` and returns early, so `onSucceed` runs only after an ad has been stored. For the error message I'll reuse the class's existing `getKsErrorMsg` helper with code -1 and "no ad". That keeps the format the same as other failures and avoids inventing a new error path. I'm not clearing the bean on failure, since the failure callback should stop callers from using it. A test should feed null and an empty list and check that `onFailed` is called and `onSucceed` is not. It should also feed a one-element list and check that the bean holds that ad and that `onSucceed` fires.